Tapping a hidden video in the vault runs a handler that navigates through an unclear `n_2.d(fragment).m(...)` helper and checks permissions with `ActivityUtils.hasPermission`, the same call `VideoSelectHandler` uses. The same code is hard to read and easy to break. When storage permission is held, opening a video preview should still clear the pending-permission flag, open the media detail screen and, when allowed, start loading the video-preview interstitial. The code should do this through the standard AndroidX navigation controller, like the other vault actions.

Today `MediaPreviewAdHandler.invoke` gates on `ActivityUtils.hasPermission(activity)`. It then builds a `MediaDetailEvent` and hands it to `n_2.d(fragment).m(this)`, an `androidx.appcompat.widget` helper whose purpose is unclear from its name. If no video-preview interstitial is cached or loading and `AdFlags.showVideoPreviewInter` is on, it loads one through `AdsHelper.loadInterstitialAd` with named arguments. I want this handler to match the sibling vault handlers I'm moving to the same style, such as `VideoSelectHandler` and `HideImagePreviewAction`.

For navigation I'll import `findNavController` and call `fragment.findNavController().navigate(...)`. That states the intent plainly and does not depend on a helper nobody can read. The permission gate will call `ActivityUtils.hasStoragePermissions`, the name the other handlers will use, so the permission check is consistent across the vault. I still need to confirm that this method exists with the same contract.

I'll pass the `loadInterstitialAd` arguments by position instead of by name, matching how `HideImagePreviewAction` calls it. The named form assumes parameter names like `tinyDb` and `onAdDismissed`, which probably do not match the declaration. The order still has to line up exactly: context, ad unit id, screen name, the loaded handler, the three reset actions, then `fragment.adManager`. I need to check this against the signature, because swapping two listeners of the same type would compile and fail silently.

A test should show that with permission held, the flag is cleared and navigation goes to the detail destination. It should also show that the ad loads only once while `isVideoPreviewInterLoading` is set.